The view binding for the dropdown spinner looks up its children by bare integer IDs. Nobody can tell which view each number means, and the numbers break silently whenever resource IDs shift. The lookups should name their resources so the binding stays correct and readable.

Right now DropdownSpinnerViewBinding's bind path assigns raw integers to id before each ViewBindings.findChildViewById call for arrowIcon, captionText, hintText and selectedText. The same id is reported if the lookup returns null and breaks out of the missingId block. Those literals are tied to one build's resource table. If the generated R values move, the binding would look up the wrong view or report a misleading missing id. I'll replace each literal with the matching R.id reference (R.id.arrowIcon, R.id.captionText, R.id.hintText, R.id.selectedText). The lookup order and the null-break behaviour stay as they are, so the first missing child still stops the rest and its id is reported.

Other bindings, like ManageCardsHostFragmentBinding, are getting the same treatment. There some R.id names differ from the local field names, so each mapping needs checking against the layout XML rather than being assumed from the variable name. A test should inflate the layout, bind it, and assert every field is non-null. A second test should remove one child and check that the reported missing name matches it.